Several refresh handlers and layout listeners call the pull-to-refresh layout through unclear one-letter methods such as `c()` and `a(true)`, plus `stopRefresh`/`setPullEnabled`. They should use the library's descriptive API (`refreshComplete`, `autoRefresh`) so the code is readable and consistent across screens.

In `ActionOrderDetailsRefreshListener.onRefreshBegin`, when `NetworkUtil.isNetworkAvailable` is false, no `OrderTask3` is queued. The handler calls `activity.refreshLayout.c()` to stop the pull indicator and then shows the `loadMoreFailure` toast. The comment above the branch also names `c()`. The name says nothing about intent, and other screens use the same unclear calls: `c()`, `a(true)`, `stopRefresh`. So I'm moving everything to the `PtrFrameLayout` names. Here that means `refreshComplete()`, and the comment changes to match. The behaviour I intend is the same: when offline, the indicator ends and the toast still shows.

This only works if every call site moves together. That covers the other handlers and layout listeners, `OrderDetailsActivity`, and the `checkContentCanBePulledDown` rename in the pull-down checks. Anything left behind will probably stop compiling, so I'll search the whole project for leftover `c()` and `a(true)` calls on refresh layouts. A test should check that starting a refresh while offline completes the refresh, queues no task, and shows the failure toast.